The Unity branch of the banner visibility check in BannerLoader writes the "is the Unity popup shown" condition out twice, once for the log line and once inside the isVisible expression. Please make it a single check so the log and the decision cannot drift apart. Refresh behaviour should not change.

When unityLoaded is true, the code logs window visibility and then logs whether the Unity popup is shown, using unityController != null && unityController.isShown(). It then repeats that same expression inside the isVisible computation, next to isWindowVisible() and hasNoChild. Two copies of one condition invite drift. If someone changes the guard in one place only, the logged value stops explaining the refresh decision. That matters because the log is what people read when a banner refuses to refresh.

I'll compute the check once into a local popupShown and use it for both the log and isVisible. I'll also note that the controller can be null until a Unity position or show call creates one. The null guard stays as it is, and the combination with hasNoChild and isWindowVisible() keeps the same meaning. The one difference is that isShown() now runs at most once per pass instead of up to twice, which is fine for a state read. The Android branch is left alone. A test should confirm that isVisible comes out the same with a null controller, a hidden controller, and a shown controller, each with and without children.